The boss classes carry unclear, inconsistent prefixes such as BanMayoBossBlockHouse, BanMaynCoBoss, BanMayocketBossBlockhouse and BanMayoGunBlockHouse. That makes them hard to find and easy to misspell. The boss types should get plain, descriptive names that match each other, and the game's behaviour should stay exactly as it is now.

Today the boss package mixes several prefixes, BanMayo, BanMaynCo and BanMayCo, and the blockhouse rocket class is spelled BanMayocketBossBlockhouse, which looks like a typo. I'm renaming the boss types to plain names: Boss, BossBlockHouse, BossShip, BossFly, BulletBossFly, GunBlockHouse and RocketBossBlockHouse. The gun's laser list becomes Array<LaserBullet>. This is a pure rename. Constructors, fields such as sung5_fire and y_sung5, and the BOSS_STATE and BlockHouseGun enums keep their shape and behaviour.

Every reference has to follow. That covers the imports and fields in the map loader, the boss spawn switch, the checks against Boss.BOSS_STATE.DIE, and the test that exercises the blockhouse boss. In the test, only the class names change. It still runs updates until sung5 fires, sets sung5's blood to 0, and expects GunBlockHouse.BlockHouseGun.DIE, sung5_fire cleared, and y_sung5 equal to y + 43. Since the test passing unchanged is the proof the rename kept behaviour, I won't add new assertions. I still need to grep for leftover old names in the other files, including any BanMayenCoLade references.